Sharing from the order detail screen is out of step with the reworked atlas and cover models. The share click still reads the old date and cover fields, which the order detail response no longer fills. Sharing should use the order date and the cover values the response now sets.

Right now the share listener copies the order date into atlas.time and the order id into atlas.itemId. It reads productName and productPrice from the first cover's name and content. But the order-detail response handler now writes the goods image URL into covers.get(0).url and the cover image key into covers.get(0).cacheKeyHash. So name and content are probably empty or gone, and the share popup would get nothing useful. The model's timestamp is now createDate, so I set that from orderDate instead of time. I read the cover's url and cacheKeyHash, keeping the listener in step with the fields the handler fills. I am not bringing the old field names back, because other screens have already moved to the new ones.

Some things stay as they are. Long.parseLong still throws if orderDate is missing, and covers.get(0) still assumes there is at least one cover. The bitmap still falls back to ic_launcher when the drawing cache is null. The local names productName and productPrice no longer describe what they hold, and that is unclear. A test should fill the owner the way the response handler does, then click share. It should check that showSharePopup gets an atlas with createDate equal to the parsed order date, itemId equal to orderId, and the cover URL as the name argument.